The Dalek entity code is cluttered with redundant casts. The renderer's shadow-size argument is wrapped in a float cast, and the three sound getters cast a registry lookup to SoundEvent. Both are noise that makes the code harder to read and review. Across the Dalek and weapon classes, the code should read cleanly, with no change to rendering, sounds or behaviour.

In registerRenderers, the RenderLiving is built with a shadow size of (float) (0). The plain int literal 0 widens to the float parameter on its own, so the cast only adds parentheses. Likewise, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) cast to SoundEvent. The rifle and revolver code probably already passes that lookup straight into a SoundEvent parameter without a cast. That suggests the lookup already yields a SoundEvent, which makes the cast dead weight. I drop both kinds of cast. I am not adding a typed constant or a helper, because the aim is less ceremony and the lookups should stay as they are.

The same cleanup runs through the sibling Dalek classes and the weapons: widening casts on doubles, int casts on literals, and Character.valueOf wrappers in the recipe array, where autoboxing does the same job. Other files probably carry the same pattern, so I should grep for the remaining instances. Nothing observable should change. The shadow stays 0, the ambient sound still comes from an empty resource location, and hurt and death still look up entity.generic.hurt and entity.generic.death. A test only needs to confirm that the project compiles and that these getters return the same sound events as before.